An ImageBanner set to the "infinite" banner type misbehaves when it is given an empty picture list. Its pager should simply stay empty, with no pages, until real pictures arrive. It should not try to build an endless run of pages from a list that has nothing to wrap into.

In BannerAdapter, getCount returns Integer.MAX_VALUE whenever mType is 1, and mList.size() otherwise. For type 1, instantiateItem wraps each position back into the list, so the endless count only makes sense when the list has something to wrap onto. With an empty mList, the ViewPager is told there are effectively endless pages and asks instantiateItem for one. Wrapping a position into a zero-length list probably fails, through a modulo by zero or an out-of-range index. Banners often get setData with an empty list before pictures load, so this case is realistic.

The smallest fix is to take the endless branch only when mList is not empty, and otherwise fall through to mList.size(), which gives zero. I could instead guard inside instantiateItem, but then the pager would still believe pages exist. Fixing the count keeps the adapter honest.

The test builds an ImageBanner with bannerType "infinite", calls setData with an empty ArrayList, advances time, and asserts that the vp_banner_main ViewPager has no children.